In FreezeEffect, the positioning code passes a bare numeric alignment value of 1 to setPosition, and the reader has to know libGDX internals to see that it means centre. The wanted outcome is self-describing alignment, so that this code, and the same pattern in other element and effect classes, is clear at a glance and harder to get wrong.

In FreezeEffect, the freeze image is placed at the target element's centre, converted to stage coordinates. The call is img.setPosition(x, y, 1). The 1 is libGDX's centre alignment flag, which is why a comment above it has to say "Align 1 centres the image". Behaviour is correct, but the literal hides what it means, and a wrong digit would still compile without complaint. I'm switching to the named constant Align.center, which holds the same value, so nothing changes at runtime. The only other thing this file needs is the import of com.badlogic.gdx.utils.Align. The comment that mentions "Align 1" now reads a bit oddly and could be reworded.

The same literal shows up elsewhere. WeaponElement and CollectElement pass 1 to setPosition. JarContactListener passes it to getX and getY. I'm updating those together so the codebase uses one form throughout. Since the value is identical, there's no real behaviour to test, and compiling plus a quick visual check that the freeze effect still appears centred is enough.